The delay test pause/resume button handler, and the other connection-screen listeners that share state with the main activity, keep that state in holder classes with unclear names (J2.o_2, J2.p_2, J2.r_2) and a single field called `o`. That makes the code hard to read, and the types do not match the standard Kotlin reference holders the rest of the screen is moving to. I want these listeners to use the standard boolean, int and object reference holders. Pause and resume behaviour must not change, and the state must still be shared with the activity.

Right now onClick in DelayTestToggleListener reads the current delay test id from delayTestId.o as a String and the flag from pausedFlag.o. It acts only when the id is non-null and that flag is true. It then inverts pausedState.o and calls MainActivity.updateSelectionUi with every captured view and holder. Last, it starts WhiteDnsVpnService with the PAUSE_CONNECTION_DELAY_TEST action if the flipped value is true, or RESUME_CONNECTION_DELAY_TEST if it is false. The request carries extra_app_initiated set to true and the test id in extra_delay_test_id. None of that logic needs to change. What needs to change is the holder types it works through.

The holder types are opaque. J2.o_2 holds a boolean, J2.p_2 holds an int, J2.r_2 holds an object, and all three expose the value as `o`. The names don't say what they are. The surrounding listeners now take Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef: ConnectionEventHandler, DelayTestClickListener and SelectionDialogClickListener. ConnectionEventHandler also moves from I2.l_2 to Function1. These holders are probably created once in MainActivity and passed to several listeners. If this class kept the old types, the same instances could not be passed here. Both the constructor call and the updateSelectionUi call would stop type-checking. So this class has to move along with the others.

The mapping is mechanical. o_2 becomes BooleanRef, p_2 becomes IntRef, r_2 becomes ObjectRef, and every `.o` becomes `.element`. I'm choosing the Ref classes over a small custom holder or java.util.concurrent atomics. The Ref classes are exactly the plain mutable-box semantics the current code relies on, with no added synchronization, and they match what the neighbouring classes now use. An atomic type would change the meaning slightly and force every other holder user to change in a different way.

Some names are misleading and I need to watch for them. callbackA, callbackB and callbackC, and the constructor parameters suspendFunction2, suspendFunction22 and suspendFunction23, are all int holders, not callbacks. serviceScope through serviceScope4 are object holders, and lanSettings through lanSettings3 are boolean holders. I'll keep the field and parameter names so the assignment order in the constructor stays easy to check. The type swap has to follow each position exactly, because the constructor assigns parameters to fields in an order that does not follow their names. For example, serviceScope goes to delayTestId, and lanSettings and lanSettings2 go to pausedFlag and pausedState. The order of the flip matters too. The state must still be inverted before updateSelectionUi, and the intent action must still be picked from the value after the flip.

Beyond this file, MainActivity.updateSelectionUi has to accept the Ref types in the same argument positions. Its construction sites for this listener need to pass the same Ref instances it hands to the other listeners. Both still need a look. Any other reader of these holders that still uses `.o` will break at compile time, which helps find them.

A test should check four cases. With a non-null id and pausedFlag true, starting from not paused, one click sets pausedState to true and sends the PAUSE action with the id and app-initiated extras. A second click sets it back to false and sends RESUME. With a null id, or with pausedFlag false, a click changes nothing and starts no service. It would also help to assert that the same BooleanRef instance passed in is the one mutated, so sharing with the activity is preserved.